When QQ is too old to pay, QQPayChannel tells the listeners that the payment failed through the unclear call de.greenrobot.event.c.a().e(...). The wallet callback and the WeChat channels use the same kind of call. We want this failure posted through the normal, readable EventBus API, so the payment code is clear and consistent across channels.

In the branch where the installed QQ cannot handle the pay request, QQPayChannel shows a toast asking the user to upgrade, uploads a "QQ-APP-old-version" log entry, and then posts Boolean false through de.greenrobot.event.c.a().e(...). Those single-letter names hide the intent. The call reads as getting the default bus and posting an event, so I write it as EventBus.getDefault().post(Boolean.valueOf(false)) and import de.greenrobot.event.EventBus. The payload stays Boolean false. Subscribers that listen for a Boolean on the default bus should therefore see the same event as before.

I make the same change in the WeChat channels and in CallbackActivity, which posts the PayResponse, so every payment result goes out the same way. The WeChat files also need their version check adapted when they move to the opensdk packages. A test should drive the old-version path and check that exactly one Boolean false reaches a registered subscriber. It should also check that the supported path does not post that event.